The view binding classes cast every `findViewById` result explicitly to the target view type, even though the lookup is generic and infers the type from where the result goes. This is noise across many binding files and triggers redundant-cast warnings. The redundant casts should go, with behavior left unchanged.

In `WeatherCityFragmentBinding.bind`, each `rootView.findViewById(...)` result is cast to `FrameLayout`, `TextView`, `TextView` and `RecyclerView` before being passed to the constructor. Since `findViewById` is generic in its return type on the API levels these classes target, probably API 26 and up, the compiler can infer `T` from the constructor's parameter types. The same holds for the local assignments in the other binding classes, where the declared variable type is enough. I drop the casts and keep the root cast to `LinearLayout`, because `rootView` is declared as a plain `View` and that cast is still needed.

The runtime behavior stays the same. The generic method still does an unchecked cast, so a wrong view type fails with a `ClassCastException` much as before, and null results still reach the constructor or the `missingId` checks unchanged. I still need to check the project's minSdk and compile SDK, since inference fails on older `findViewById` signatures. A build with the redundant-cast warnings gone, plus inflating these layouts once, is enough to confirm the change.